In the product detail header, an empty tag string still gets a chip: when one tag has text and the other is an empty string, a blank chip appears next to the real one. Empty tags should render no chip at all. Separately, the badge over the top thumbnail can end up wider than the image it sits on, and it should stay within the image's width.

In ProductDetailProductHeader, the whole tag row is guarded by checking that at least one of tagA or tagB is non-null and non-empty. Inside the row, though, each chip is created whenever its tag is merely non-null. So with tagA set to real text and tagB set to an empty string, the row shows and an empty Tag chip is composed for tagB, spaced out by the arrangement margin. The fix is to apply the same emptiness check per tag, filtering out empty strings before creating each chip. I also update the comment so it says that null or empty tags get no chip. I could move the check into Tag itself, but keeping it at the call site matches the existing row guard and leaves other callers of Tag alone.

In ProductTopThumbnail's custom layout, the badge is measured with the incoming constraints, with only the minimums relaxed. Its width is therefore bounded by the parent's maxWidth, not by the measured image placeable1, so a long badge can overflow the image horizontally. I cap maxWidth at placeable1.width. One edge case needs a look: if placeable1.width is smaller than the badge's intrinsic width, the badge's content clips or wraps, which is acceptable.

Tests should check three things. Only one chip appears when the other tag is empty. No row appears when both tags are empty. The badge's measured width never exceeds the image width.